The layout constants in the selection screen class have names that mislead. The three images drawn across the heading strip are called cursors, and the image drawn as the two side labels in the top bar is called a down arrow. The side-label width is stored in a field named for a Y position, while the label's real Y sits in a field named for an arrow. The three layout gaps are just A, B and C. Please give these fields names that say what they hold, without changing anything drawn on screen, so the layout can be read and adjusted safely.

The class keeps its background layout in private static ints and builds the background image from them. The top bar is drawn with imageBackground. The image at index 5, imageArrowDown, is drawn twice with drawImageRect, once at originX and once at originX + 176 - labelY, both at height arrowY and with size labelY by labelHeight. Below the bar, the images at indices 1, 2 and 3 (imageCursorA, B and C) are drawn into the same box: padding, itemY, itemWidth, gapA. Only the last argument differs, 6, 3 and 10. That argument is probably an anchor for left, centre and right, which I should confirm in Engine.drawImageInBox. The list then starts after gapA and gapB, and rowStep divides what is left after bgHeight, gapA, gapB and gapC over visibleRows.

The names do not match these uses. The comment above labelY already says it is the width of each side label, and it is passed as a width and used to offset the right-hand label. arrowY is the comment's "centres a row inside the top bar" value and serves as the label's Y. So the fix is to rename arrowY to labelY and the old labelY to labelWidth. The image at index 5 becomes imageSideLabel, since it is never drawn as an arrow. Indices 1 to 3 become imageHeadingLeft, imageHeadingCenter and imageHeadingRight, to match their probable anchors. gapA is the height of the heading strip, so it becomes headingHeight. gapB separates the heading from the list, so it becomes listTopGap. gapC only enters the rowStep sum, as the space under the list, so it becomes listBottomGap. The rowStep comment should then describe a bar, a heading and two gaps, not three gaps. I leave imageArrowUp alone, because this code does not show enough of its use to justify a new name.

I could avoid the label clash by picking a fresh name for the Y, such as labelTop. But labelY is the natural name for the label's vertical position, and labelWidth sits beside the existing labelHeight. The hazard is that labelY is reused with a new meaning. Every old use of labelY has to become labelWidth before arrowY takes the name, or a width could quietly end up in a Y slot. Since all these fields are private, every reference is inside this class, so I can check each call to drawImageRect by hand.

Declaration order matters too. Static initializers run top to bottom and cannot refer forward by simple name. listY, rowStep and highlightY must therefore still come after headingHeight, listTopGap and listBottomGap, which they do if I rename in place. Every initializer keeps the same expression with the same operands, so every computed value stays the same. The image indices 0 to 7 are also untouched, so selectIcons.get receives the same numbers.

Nothing else needs to change for behaviour. The note that highlightColors holds one entry per visible row, capping visibleRows at 5, still holds as written. The fields elsewhere that copy these values, such as pageY = listY and highlightHeight = rowStep, pick up the renamed sources automatically.

For testing, rendering the background before and after the rename should give identical pixels. A simple check would compare listY, rowStep, highlightY and the label size and position against their values before the change. Any difference would mean a width and a Y got crossed during the labelY swap.